The generated view-binding classes, such as the panel binding, find their child views through a helper that lives in a coroutine utility class. They also build the included toolbar through a general event-callback mapper that is keyed by a layout ID. So the binding code depends on two classes that have nothing to do with views. That makes it hard to read, hard to test and fragile when those classes change. The bindings should rely only on view-related code, and the included toolbar binding should be created directly. Behaviour must stay the same.

`PanelBinding` walks a long chain of nested lookups. Before each lookup it stores the target ID in `missingId`, then calls `CoroutineRunner.findChildView(root, id)`, casts the result and checks it for null. The toolbar is an included layout. For it, the code reads `ProgressBinding.INCLUDE_COUNT` for its side effect of touching the class. It then asks `EventCallback.mapper.bind(toolbarView, 2131558639)` for a binding and casts the result to `ProgressBinding`. The view lookup works, but it sits in a coroutine runner. The included binding goes through a global mapper, and the reader has to trust that the mapper returns the right type for that layout ID.

The fix is to point every `findChildView` call at a lookup helper in the `views` package and drop the imports of `databind.EventCallback` and `viewutil.CoroutineRunner`. For the toolbar, I construct `ProgressBindingImpl(null, toolbarView)` directly. This keeps the same null checks and cast types, so the lookup order and the meaning of `missingId` are unchanged. I could leave `CoroutineRunner` as a thin forwarder, but the bindings would still import an unrelated class, and the point is to cut that dependency. Keeping the mapper for the toolbar is the other option the code suggests. The layout is fixed at this call site, though, so a lookup keyed by layout ID adds indirection and an unchecked cast for no gain. Building the implementation directly ties the binding to its concrete type at compile time.

The side-effect read has to stay, because the comment says it is there to touch `ProgressBinding` before the included layout is bound. I switch it to `ProgressBinding.DEFAULT_STATE`. The value is still unused; only the class access matters. I should check that reading that field still triggers whatever initialisation the old field did. A compile-time constant could be inlined and would then no longer touch the class at all.

Edge cases: the toolbar lookup is still null-checked before the binding is built. `missingId` is still only advanced to `2131362900` after the binding exists, so a missing caption still reports that ID. Constructing the implementation directly should not throw for a non-null view. If the mapper used to do more than wrap the view, for example check the tag or pick a variant by configuration, that behaviour would be lost. I need to confirm what it did for layout `2131558639` before relying on the direct constructor.

The same swap applies to `FormBinding`, which also imports both old classes and calls `findChildView` throughout its nested checks, including the reused `radioButton` variable. In `MainBinding`, `TypedDelegate` is handed `root.findViewById(R.id.tariffFooter)`. I add an explicit `(View)` cast there, probably because the generic `findViewById` return type makes the constructor call ambiguous or infer the wrong type once other signatures settle. Further bindings probably need the same mechanical change, and I should search for remaining callers of the old helper and the mapper.

Tests should inflate the panel layout with all views present and check that every field is non-null. They should also check that the toolbar field is a `ProgressBindingImpl` whose root is the toolbar view. For each ID in the chain, a layout missing just that view should make binding fail with an exception naming that ID. That pins down the `missingId` bookkeeping around the toolbar step in particular, and the same failure-path check applies to `FormBinding`.